The TopOn banner only appears on screen the first time it is loaded. Later loads build a new banner view, but that view is never added to the activity, so those banners never show. The old view also stays around. Each new banner should be shown in place of the previous one.

Right now each load creates a fresh ATBannerView and stores it in mBannerView. The view is only passed to activity.addContentView inside the branch that runs while mExpressContainer is null. That branch also sets mExpressContainer, so it runs just once. On the second and later loads, mBannerView points at a view that is never attached, and the first banner's view is still in the activity.

I'll call close() before building the new view so the previous banner is torn down. I'm assuming close() removes and destroys mBannerView; I still need to confirm that it detaches the view from its parent and is harmless when mBannerView is null on the first call. Then I'll move addContentView out of the null check so it runs every time. The lazy setup of parentLayputParams stays inside the check, since the gravity never changes.

A test should load twice and check that exactly one banner view is attached afterwards, and that it is the newest one.